The map screen's fragment depends on a tile view type called `a_2` from a package named `fa`, and calls it through methods like `d0`, `V`, `c0`, `j0`, `k0`, `b0`, `f0` and `a0`. Nobody reading the fragment can tell what these calls do: clearing the map, sizing it, adding or removing pins, showing a callout, scrolling. This makes the pin selection flow hard to review and risky to change. The fragment should use the TileView map library directly, under its readable type and method names, with the map, pins, callouts and scrolling behaving exactly as they do today.

Today the fragment keeps a `lateinit var tileView` typed as `a_2`, imported from `fa`. The exposed `tileViewForLayout` getter has the same type. Every interaction with the map goes through methods whose names say nothing. `setupTileView` builds the view and then calls `V`, `c0` and `j0` before the readable `setScale(0.5f)`. The spinner listener and `selectPin` call `d0` before rebuilding. Pin placement uses `b0` with two trailing nulls, pin removal uses `f0`, the callout uses `a0` with offsets -0.5f and -1.6f, and `scrollToPoint` uses `k0`. Only `setScale` reads like the TileView library's own API, which strongly suggests the underlying component is TileView.

The problem is readability. The behaviour is not wrong. In the selection path a maintainer has to guess that `f0(pinViews[item?.id])` removes a marker and that `b0(...)` adds one. That guessing is exactly where mistakes creep in. The surrounding comments already describe the flow in plain words ("rebuilds the map", "replace the previously selected pin with a fresh marker"), but the calls don't match them.

My plan is to import `com.qozix.tileview.TileView` and map each call to its named counterpart by matching call shape and context. The no-argument call before a rebuild becomes `clear()`. The two-int call becomes `setSize`. The four-double bounds call becomes `defineBounds`. The two-float anchor call becomes `setMarkerAnchorPoints`. The view-plus-coordinates call becomes `addMarker`. The single-view call becomes `removeMarker`. The call with -0.5f and -1.6f offsets becomes `addCallout`. The two-double scroll becomes `scrollToAndCenter`. The construction `a_2(mBaseActivity)` becomes `TileView(mBaseActivity)`.

I considered keeping the opaque type and hiding it behind a small wrapper with readable method names. That would add a layer and would still leave the mapping unverifiable in one place. Using the library type directly is simpler and lets the compiler check every signature against the real API.

Argument lists stay exactly as they are, including the null anchor arguments to `addMarker`, the callout offsets, the 0.5f scale and the zoom arithmetic. The only thing changing is which symbol is called, so any mismatch in my mapping should show up as a compile error or wrong argument types rather than silently. The risky pairs are those with identical shapes. `clear` and `removeMarker` differ in arity, so they are probably fine. I still want to confirm that the four-double call really is bounds definition and not something like a scroll region. The build configuration probably needs the TileView dependency declared, and the `fa` package may become unused. Other files are changing too, and both of those still need a look there. Any other class that references `tileViewForLayout` or `a_2` also has to move to the new type.

For verification I would exercise the map screen directly. The map should draw at the expected size. All pins should appear after load. Choosing "All locations" in the spinner should reset and redraw. Selecting a pin should remove its marker, restore the previously selected pin with the zoom-in animation, show the callout above it and scroll to centre after the delay. A test should pin down that after `selectPin` the `pinViews` entry for the previous pin refers to a marker still attached to the tile view, and that the callout is present at the selected coordinates.